Vec2Array and Vec3Array each carry their own copy of the element-wise subtract and interpolate loops over the backing float arrays. The two copies can drift apart. I want a single implementation of each that both classes use, with results that do not change.

Vec2Array.subtract walks the flat data array up to length * 2 and subtracts other.data element by element. Vec2Array.interpolate writes a + (b - a) * alpha into this.data over the same range. Vec3Array has the same two loops with length * 3. The component count is the only difference, so the arithmetic is really one loop over n floats. I'll move it into package-private static helpers on Vec3Array that take the destination, the sources and n. Vec2Array already uses Vec3Array.checkLength, so reaching for a sibling static there fits what the code already does. A new utility class would be overkill for two loops.

Aliasing still has to work. The interpolate docs say a or b may be this. That stays fine because each index is read before it is written. The length checks stay in the callers. Vec3Array's normalize pass runs after the shared loop, as it does now.

Tests should cover subtract, interpolate with alpha 0, 1 and a middle value, a call where a or b is the receiver, and that a length mismatch still throws IllegalArgumentException.